The loyalty-join test for a new user stops once the second join from the profile keeps the single member. It never checks what happens at the next sign-in. After the user signs in again, the profile should show the membership: a points balance of zero, and a member ID of the "M-" plus digits form that is neither of the existing fixture members. Without that check, a regression in how membership is picked up at sign-in would go unnoticed.

Today aNewUserJoinsFromTheProfileOnceOrTwice registers Nora, signs her in, joins from the profile, then taps textSharePoints again and joins a second time. Until the next sign-in the profile still offers joining. The test ends there, so the important follow-through is never exercised. I'll extend this test rather than add a new one, because the state I need (a freshly joined member whose session hasn't refreshed) is exactly where it currently stops. I'll rename it to say what it now proves. After joinFromTheStartedScreen I call signIn again and back out of the started screen with home.onBackPressed(). I wait until the home fragment's textHomeProfile exists and touch it. Then I wait for sharePoints() to read "0 points", putting backend.requests() in the failure message so a mismatch is easy to diagnose.

Next I tap textSharePoints. This time it should open a dialog with textMemberId instead of the join flow, so I wait for ShadowDialog's latest dialog to carry that view. The member text must match "M-" followed by digits and must not equal M-1001 or M-1002. Those exclusions guard against picking up a seeded member instead of Nora's own. The other test classes moving to a shared AppRun.signOutAndIn and the animation-clock reset touch the same helpers, but this test keeps its own signIn.